The action dispatcher still points at the old helper types for the case map's control point flow, the status report path, the choice dialog and the resource loader. Those types are being merged into shared classes, so the dispatcher no longer lines up with the rest of the app. I want it moved onto the merged classes and their renamed members, with its behaviour unchanged. Adding or changing a control point must still post the right fields and retry on error. Unit status reports must still queue and sync. Errors must still show a toast on the right screen.

Today ActionDispatcher2 reaches its targets through a set of small holder types. These are UnitStatusTask for the control point send, ComponentHub for the SNA02010101 choice callback and the loader factory, StatusReportHolder and UnitReport for the unit status report, and StatusRequest, ResponseCallback, UiTask and StatusSyncTask for requests and continuations. The rest of the app is moving to consolidated classes. The control point request now lives in its own holder with activity, pointId, action and pointData. Case posts go through CaseUpdateData, whose kind 5 targets setControlPoint. Continuations go through TaskDispatcher2 and TaskDispatcher4. So every cast and member access here has to follow, or the dispatcher drifts from the classes its callers pass in.

The control point path needs the most care. In the kind 9 response branch, the fields have to land where CaseUpdateData's kind 5 constructor expects them. That order is cs_no, then "all" as team_id, then control_point_id, method, content and modifier_id. Mapping the request onto that gives the activity's eventId as cs_no and pointId as the control point id. The request's action goes in as the method, so "new_cp" adds and anything else updates. pointData becomes the content and the activity's unitCode the modifier. The local variable names baseUrl, caseNo, unitId, status and account no longer describe what they hold. I keep them so the call site stays readable against the argument order, but anyone reading it should trust the constructor's field order, not the names. The retry paths both resend through the app's fetchLocation on MAP02010101New.requestQueue. Kind 10 in the error handler uses TaskDispatcher2(4, this), and the response handler's fallback uses ActionDispatcher2(9, this). The comment above kind 10 still names ResponseCallback kind 4 and probably needs a look.

The status report fallback in dispatch now casts its target to CaseDataHandler. That handler's holder is a StatusTimeLongClickListener that carries repository, session, lastUpdateNote, carNo, context and dialogHost. The call moves from enqueueUnitStatus to MapUtils.enqueueVehicleReport with the same argument positions: queue, case code from session slot 6, case number, status, note, account, unit code from slot 3, context, slot 7, position, listener and session. The status == 1 sync still runs after the enqueue. It now goes through session.fetchLocation with a ClientSettings continuation built from the same values and the constant 10.

The interface methods follow their renamed interfaces. onSelect becomes accept, and it still fetches the status service with a SelectionTask for the chosen index. The loader factory method becomes build(ChildMap) returning ModelLoader, and it asks the factory's build for the Uri to InputStream loader. That matches how CallbackDispatcher4 now spells the same factory method. The SNA02010101 toast in the error fallback reads ChildMap.owner in place of ComponentHub.activity. Kind 29 on the UI thread goes through TaskDispatcher4.

I am not adding new dispatcher kinds or reshaping the switch. Folding these branches into the new classes directly would be cleaner, but the kinds are referenced from other callbacks, and renumbering them here would break pairs like (9, this) and (4, this) that other code relies on. Keeping every kind number stable makes this a pure retargeting.

A test should pin down that kind 9 builds a kind 5 case update with the fields in the order above and hands it to the request queue. It should check that the kind 10 error and the response fallback each resend once through fetchLocation with the right continuation kind. A report with status 1 should both enqueue and sync, while other statuses only enqueue. The default error path should toast on the owning SNA02010101.